The settings screen's list is still wired to the counter list's state: a label, sort and filter options, popup flags and a timestamp. None of that belongs there, and it doesn't line up with the settings rows. As a result the rows can't show what is actually stored. The theme row should show the current dark-mode choice, the colour-scheme row the selected scheme, and the haptic row a summary of its two flags. Tapping a row should open its dialog, and the pure-black switch and card style should reflect their settings. Users need to see their current choices at a glance.

Today LazyListBuilder takes appState plus a set of states unrelated to settings: showFilterPopup, showOnlyNotEmpty, sortOption, a State<Label?>, sortOrder, showSortPopup, filterOption, an untyped optionState and a State<Instant>. Its invoke wraps a call to SettingsItems in an item block and passes those states under names SettingsItems doesn't have. SettingsItems is a LazyListScope extension that already puts all five rows into one lazy item. It expects three dialog flags, a toggle state and a theme-mode state, plus summary texts. SettingsContent constructs the builder with settingsState, the three dialog flags, pureBlack, cardStyle, the dark-mode and colour-scheme selections, and the two haptic flags, in that order. The constructor has to take exactly those ten, and invoke should call the extension directly on the cast receiver instead of nesting it in another item.

For the summaries, SettingsItems currently takes State<String> for each text, plus a separate item3Subtext. A readable label for a stored int needs string resources, which are only available inside composition. So I'm switching the three parameters to @Composable lambdas and dropping the subtext. The haptic lambda renders both flags inside the row's Column. The dark-mode and colour-scheme rows render through DrawCompiled(SettingsTextLambda(state, n)), with 1 and 3 as the selector argument. I still need to confirm what those selectors map to. Reading .value inside the lambdas keeps state reads confined to each row's text. The cast to LazyListScope stays, and a wrong receiver still throws ClassCastException.

SettingsContent keys its remember on every state object except the three dialog flags. Those objects are stable, so the builder is rebuilt rarely, and value changes flow through the lambdas. The unused Label and Instant imports go away. A test should check that each row's supporting text matches the stored value and updates when it changes. It should also check that tapping the three rows sets their dialog flags, and that a tap on the pure-black row flips the setting only once.